The tournament response exposes its payload through a generic accessor named for the "data" field. That name says nothing about what it returns, so call sites read poorly. The accessor should be named for what it holds, a tournament, and every caller in Java and Kotlin should keep working.

In the tournament-loaded callback of CreateMatchActivity, the code calls tournaResponse.getData() repeatedly. It loops over the teams, reading each sortOrder and doing nothing with it. It then assigns tournamentDetails, sets up the three spinners and calls populateTournament. The getter returns the private data field of type TournamentDetails, and "data" hides that. I want to rename the public accessor on TournamentResponse to getTournament() while the backing field stays data. That way serialization of the field is probably unaffected, and only the API callers see changes.

I am renaming the accessor only, so behaviour must stay identical. The loop stays as it is, and so do the status check and the spinner ordering. There is one more catch. The team loop dereferences getTournament() before the null check that follows it, just as it did with getData() before. Every caller has to move together: this activity, MyTournamentDetailedListFragment, and the Kotlin files that use the synthetic property. Those files become t.tournament and mResponse.tournament. A compile of the whole project is the real check. A test could assert that getTournament() returns the parsed data object.